A contact's info card lets the user pin a home-screen shortcut to that friend through the overflow menu, but nothing checks that the shortcut works. The wanted behaviour is that tapping the pinned shortcut, even after the app has been closed entirely, goes through the normal start screen and home screen and then lands in the chat with that friend. That is the whole point of the shortcut. Without a check, it can silently break.

The test class already has helpers for reaching a doctor's card: `addDoctor(run)` and `card(..., 0)`. AppRun gives me `click`, `row`, `waitForToast`, `closeApp` and `next`. What it does not let me do from outside is launch an activity with an arbitrary intent. Its `show(ActivityController)` is private, and that is what creates an activity and handles one that finishes in onCreate. I make it public rather than adding another launch helper, because I need exactly that behaviour for YibaoStartActivity, which probably finishes or redirects early.

The test clicks `ivRight` on the card. It takes Robolectric's latest popup window and walks its content view to find the ListView. I use a small recursive search for that, since I'd rather not rely on a specific view id inside the popup. It then clicks the first row and waits for the "added" toast. Next it reads the first pinned shortcut's intent from ShortcutManager. Closing the app before relaunching pins down the cold-start case, which is the one that matters: the shortcut must survive the process having no activities. After that, the start activity should lead to YibaoHomeActivity and then IMActivity. The chat must carry the friend's imid, "im1002", for the first listed card, so I assert that extra. This also implicitly checks that the first popup item is the shortcut action.